The Proshium Ring's on-hit ice handler reads the victim's level into a throwaway local before checking it is a server level. That local and its Level import add noise for no reason. This is a small readability cleanup that matches the tidy-up happening in nearby combat code, and behaviour must stay exactly the same.

Right now, in the ProshiumRingItem hit handler, I assign victim.level() to a local named victimLevel. Then I pattern-match that local against ServerLevel and bind it as level. The local is used only once, and it is the only reason net.minecraft.world.level.Level is imported in this file. I can put the pattern match straight on victim.level() and drop both the local and the import. The handler reads the level once either way and returns early if it is not a ServerLevel, so behaviour does not change. The bound level is still what the cooldown logic uses through getGameTime(). The same style is already used in FrostArmament, which uses player.level() instanceof ServerLevel level directly, so this brings the ring in line with it.

Before I remove the import, I need to check whether anything else in this file still mentions Level. If something does, the build will fail. The early returns for a non-positive flat damage or cooldown stay where they are. No new test is needed. The existing ring tests should still show the flat ice tick on a non-player victim on the server side, with the per-player cooldown enforced, and no effect on a client level.